In the live list, the expand arrow's up-and-down shake piles up. Every time a row is bound, a new endless shake starts on the same arrow, and the older ones keep running. Each arrow should run exactly one shake, no matter how often its row is rebound or recycled.

Both branches of the bind logic in LiveAdapter call shakeArrow. Each call builds a new ObjectAnimator on translationY, from 8 to -8, with INFINITE repeat and REVERSE mode. Nothing keeps a reference to it, so nothing ever cancels it. When a ViewHolder is recycled or rebound, another infinite animator starts on the same ImageView. The old ones keep driving the same property and keep the view referenced. That wastes frames and can make the motion fight itself.

The simplest owner for the running animator is the view itself. I'll keep it in the view's tag, keyed by R.id.img_expand. On each shakeArrow call I cancel whatever Animator is already stored there, then store the new one. Tracking animators in the adapter would need lookup by holder and still miss recycling.

The safe cast means the first bind, with no tag yet, just skips the cancel. A test should rebind the same holder many times and check that only the latest animator is running.